The garage data layer's signatures don't match how callers and implementations use them. Removing a vehicle and contacting a dealer reject missing optional values such as end date, buyer, sales person and contact channel. Dashboard selection reports a nullable result that is never actually null. The layers should agree so the module compiles and optional data passes through.

Right now the garage vehicles data source interface declares sendRequestToDealer with non-null message, salesPersonId and preferredContactChannel, and removeGarageVehicle with non-null ownershipEndDate, sellTo and soldToDealer. The data source implementation is also moving to nullable values for the dealer request. The repository is moving to nullable parameters too, so it would be passing String? into a String slot. The remove-vehicle view model passes getRemoveVehicleSellTo() and a selected dealer id, and those probably can be absent. setVehicleForDashboard returns Result<MyDashboard?>, but a successful selection should always carry a dashboard, so I'm tightening it to non-null MyDashboard.

I could keep the interface strict and have the repository default nulls to empty strings. That would send fake values to the backend instead of leaving fields out, so I'd rather make the interface nullable to match. Other pieces still need to line up: the data source implementation's removeGarageVehicle and setVehicleForDashboard overrides, and any dashboard caller that checks for null. A test should check that a removal with a null end date, buyer and dealer, and a dealer request with no message or sales person, both succeed and omit those fields from the request. It should also check that dashboard selection returns a non-null dashboard on success.